This class does not compile against the current subscription and ad-config types. The error logger is typed as a Throwable-to-Unit function, which no longer matches what it is, and the interstitial settings constructor takes a different parameter name than the one passed. Make it build again.

CallableTask builds an onError callback from SubscriptionErrorLogger and stores it in a val typed (Throwable) -> Unit. The other handlers used with these subscriptions have moved to (Any?) -> Any?, as RadioErrorHandler now does, so this declaration probably no longer type-checks. I am retyping the val to (Any?) -> Any? rather than casting. A cast would only push the mismatch to run time. I still need to check that the subscribe call taking onError accepts that function type. Calls elsewhere sometimes need an explicit cast, as in SearchViewModel2.

The interstitial config object is built with a named argument interstitialSize, but the parameter is probably now interstitialSizes, a name that fits a list of sizes. Only the argument name changes; the sizes value and the other interstitial fields stay as they are. A test should parse an item JSON with this ad type and check that the sizes reach the model. It should also check that the task still subscribes with the error logger in place.